The Params class of the simple dialog fragment carries a hand-written Parcelable implementation. It writes five Text fields, a cancelable flag and a default value in a fixed order, and reads them back by list index. Every time a field is added or reordered, that code has to be edited by hand, and a mismatch quietly corrupts the restored dialog after process death. The goal is Params parcelling that stays correct with no manual upkeep and behaves the same as it does now.

Right now Params implements describeContents, writeToParcel and a CREATOR companion itself. writeToParcel loops over title, message, positiveText, neutralText and negativeText with writeParcelable, then writes cancelable as an int and defaultValue through TextUtils.writeToParcel. createFromParcel reads back five Text values into a list, the int and a CharSequence, then calls the constructor positionally. This is correct today, but it is fragile. The read side relies on the constructor's argument order matching the write order. That only holds by convention, and the comment above writeToParcel is the only thing enforcing it.

I'll annotate Params with @Parcelize and delete the manual methods and the companion. The primary-constructor properties are already everything that gets parcelled, so the generated code will cover the same fields. I'm keeping Params a plain class implementing AbstractAlertDialogFragment.Params instead of making it a data class, because nothing needs equals or copy. The Parcel, Parcelable and TextUtils imports become unused and go away.

A few things need checking first. The Parcelize extension (kotlin-android-extensions with experimental enabled) must be switched on in the module's Gradle config, or the annotation won't be processed. The generator has to handle a nullable CharSequence, and I believe it does. Text must itself be Parcelable. The create() path puts Params into the arguments bundle, so a test should round-trip a Params with every field set, including null Text values and a null defaultValue, and with cancelable set to false. The test then checks that each field survives writing to a Parcel and reading back.